The DartSide test helper has two lines that are hard to read. The controller field declaration runs long on one line, and the toString of the result holder packs a nested ternary into a single expression. Both should be reformatted for readability, with no change in behaviour.

DartSide builds the activity through Robolectric and keeps the controller, activity and messenger as fields. The controller declaration chains buildActivity(MainActivity.class).setup() on the same line as the type, which makes the line long. The result holder's toString is a single nested conditional. It returns "not implemented" when notImplemented is set. Otherwise it gives "error " plus code plus message when code is non-null, and "value: " plus value when it is not. Nothing is wrong in behaviour, but the nested ternary is hard to scan.

I'll wrap the controller initializer onto a continuation line. In toString I'll pull the notImplemented case out as an early return and keep a single ternary for the error-or-value choice. I'm not splitting that into full if/else, because one level of ternary reads fine. The precedence is unchanged: notImplemented still wins over a non-null code. The strings stay identical, so any assertion that compares the toString output keeps passing. Nothing else needs to change.